When the saved searches view is rebuilt, for example on returning to the screen, every saved search shows up again, so the list fills with duplicates. Each saved search should be listed exactly once, however often the view is rebuilt.

Inside SavedSearchFragment, add_records reads a cursor whose columns follow the HistoryAdapter projection: _id, create_time, criterion, params, module_name, name. It appends one map per row to datalist. Its own comment says it never clears, so each call adds to whatever the adapter already holds. When the view is rebuilt and the records are loaded again, the same rows are appended a second time. That causes the duplicates.

The simplest fix is to clear datalist at the top of add_records, so each call replaces the contents. I could dedupe by _id instead, but the cursor is the full result of the query, so replacing the list matches what the data actually is. I will also update the comment. The other changed files probably handle notifying the adapter or reloading, and I still need to check that. A test should call add_records twice with the same cursor data and check that the count equals the row count. It should also check that an empty cursor leaves an empty list.